The overrides of match1 and apply1 in this ModuleBody subclass spell out the fully qualified gnu.expr.ModuleMethod type, while the rest of the class probably uses the short name. This makes the signatures noisy and inconsistent. They should read cleanly, with no change in behaviour.

Today match1 handles selector 1, which the comment ties to lambda$Fn183. It stashes the argument and returns 0 to report a match, and sends other selectors to the superclass. apply1 returns selectItem(obj) for selector 1. Only the parameter type spelling in these two signatures is cluttered. The method bodies stay as they are, so dispatch should not change at all. I'm switching both to the simple ModuleMethod name rather than adding a comment or leaving them mixed. This matches how the type is probably referenced elsewhere in the file.

The risk is name resolution. ModuleMethod has to resolve to gnu.expr.ModuleMethod, either through an existing import or one I add at the top of this same file. I also need to check that nothing else called ModuleMethod sits in this class's package or in a wildcard import and shadows it. If it resolves to a different type, @Override would fail against ModuleBody's signature. A test should confirm the class compiles and that selector 1 still returns 0 from match1 and reaches selectItem through apply1. Any other selector should still go to the superclass.